The SharedCallback constructor reads application metadata by passing a bare integer flag, 128, to getApplicationInfo, and relies on a comment to explain it. Replace magic numbers with the platform's named constants so readers see the intent directly and don't have to trust a comment.

Right now the constructor calls getApplicationInfo(context.packageName, 128). A comment notes that 128 means PackageManager.GET_META_DATA. It then stores metaData in target, or Bundle.EMPTY when it is null, so getSessionsEnabled never casts a null. The behaviour is correct. The only weakness is that the flag's meaning lives in a comment that could drift from the code. I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. The comment can then keep only the point about the empty-bundle fallback. The call resolves to the same value, so there is no behavioural edge case here, and the Bundle.EMPTY fallback stays as it is.

I'm doing the same cleanup in the other file, where a POST_NOTIFICATIONS check compares against a bare 0. That becomes PackageManager.PERMISSION_GRANTED. Any other hard-coded flags in the project probably deserve a look too. No new test is needed, because this is a pure readability change. A test that metadata is read and that a null bundle falls back to empty would still be a good guard.